The comment item binder for my own comments no longer matches the shared comment-binding API. The base binder's constructor parameter for the badge controller has a different name, the holder exposes its listeners under a different property, and the text binder takes different argument names. The binder should build against those and keep tapping a comment's text wired to reply.

Right now this subclass passes badgeViewController to the base constructor under the name badgeBinder. When it binds text it reads myCommentHolder.actionsHolder.actionsListener and passes it as actionsListener, with contentId as a separate contentId argument. The shared pieces have moved on. The sibling base binder now calls textBinder.bind with clickListener and additionalParams. The view holders now reach their listeners through commentActionsHolder, not actionsHolder. So this file probably no longer compiles.

I'll keep my changes in step with what the sibling binder already does. The badge controller goes in under the named parameter badgeViewController. The text click listener becomes commentActionsHolder.replyListener, and contentId goes in as additionalParams. The sibling reads its id from CommonCommentHolderParams.currentContentId, but here I keep passing the local contentId so this binder's behaviour stays the same. A test should check two things: tapping the text of my own comment reaches the reply listener, and the correct content id is forwarded.